The record summary screen and its view model hold their live data through a class with an unclear short name, `c0_2`. They call it through single-letter methods like `e` and `i`, so it is hard to tell what is observed or posted, or when. The same is true of several other list and detail screens. The code should use the standard lifecycle live-data type and its named methods, so readers and maintainers can follow the data flow without guessing.

Right now `RecordSummaryActivity` creates `recordListLiveData`, `titleLiveData` and `timeLiveData` on demand as `c0_2` instances. It then attaches four `RecordSummaryObserver`s, indexed 0 to 3, through a method called `e`. On the view-model side, `saveRecordEntity` pushes values through `i`, and elsewhere `d` reads a value. By their call sites these behave like observe, postValue and getValue, and `VideoListActivity` already calls `observe` on its field. So I'm treating `c0_2` as `MutableLiveData` and renaming the type and the calls to match. I'm not adding any wrapper or adapter, because a thin alias would keep the unclear name alive. The null-check-then-create pattern stays exactly as it is, and so do the observer indices paired with their streams.

The field types and `getSummaryLiveData`'s return type in `RecordSummaryViewModel` have to change together with the activity, or the activity won't compile. The same rename needs to go through every other user of `c0_2`. That includes `SimulInterpListActivity`, `SimulInterpShowActivity`, `ProblemListActivity`, `RecordListActivity`, `VideoListActivity` and `AuthPayTask`, and probably more files that I still need to check. Since this is a rename only, the test worth having checks behaviour. Calling `saveRecordEntity` should post the title, the list and the time, and post the summary and set `hasPending` only when the summary text is non-empty. It should also return early, before the time is posted, when the list JSON is empty or parses to no items.